The test doc comments still open with tracking codes such as J18, J19 and N2 that mean nothing to a reader. The comment on the generated-image test also says saving "renames" the image. The comments should describe behaviour plainly and accurately so the tests stay readable on their own.

The class comment on EditContentTest starts with "J18 note editor" and ends with "J19 note as an image". The doc on generatedImageIsShownAndSavedUnderANewName starts with "J19:". WXEntryTest's comment opens with "N2:". These labels are opaque, and the sentences already say what each test covers, so I drop the codes and keep the descriptions. For the editor class I join the two halves into one sentence that lists panels, attachments, mention, save and delete, and the note as an image.

The image test comment says 保存 "renames and scans". The save probably copies the generated file under a new name rather than moving it. I will check that against the test body and the activity before I write "copies". The test name still fits either reading, so I leave it unchanged. This is a comment-only edit, so no behaviour or assertion changes. Other test files probably carry the same kind of code prefixes and need the same sweep.